The service spells many resource attributes in lower camel case, and the interface it is meant to follow capitalizes them. On a custom field these are TargetClass, DataType, DefaultValue, MinimumLength, MaximumLength, Required and Order. On a contact they are Email and PhoneMobile; on a document, FilePath; on a copyright holder, Affiliation. Contracts and deals take CopyrightHolderId, ContractId and CreationDate, and custom field values take CustomFieldId and Value. Clients written against that interface are not understood today. XML and JSON should use these names both ways. Licenses keep the lowercase creationDate and dealId.

The shared test support builds a whole set of resources with one bulk POST. A single TERM string holds creationDate, effectiveDate and expiryDate, all lowercase, and it is appended to the contract, the deal and the license alike. The other attributes in that fixture are lowercase too: targetClass, dataType, defaultValue, maximumLength, email, phoneMobile, filePath, affiliation, copyrightHolderId, contractId, and customFieldId and value on CustomFieldValue. The helper then finds the custom field's id in the answer by matching customFieldId and value. All of this mirrors the names the binding classes use now. In CustomField the JAXB attributes are named required, dataType, defaultValue, minimumLength, maximumLength and order.

The need comes from the wire format. The names clients have to send are capitalized for most of these attributes, but not for all of them. Contracts and deals carry CreationDate, while a license keeps creationDate. effectiveDate and expiryDate stay lowercase everywhere, and so do dealId, contentProvider, type and name. So the fix is to rename the binding annotations attribute by attribute, starting with CustomField's @XmlAttribute names. The fields behind them keep their Java names. The same has to happen on the contact, document, copyright holder, contract, deal and custom field value classes. I still need to check that the JSON path follows the JAXB names, because JobsTest posts JSON with CopyrightHolderId, Affiliation and CreationDate and expects CopyrightHolderId back.

In the test support the awkward part is TERM. Contract and deal now need CreationDate and the license needs creationDate. I could write a second literal with the same three dates. I would rather derive the license form from TERM by replacing CreationDate with creationDate, so the dates cannot drift apart. That replacement only touches the one capitalized token. effectiveDate and expiryDate are already lowercase in both forms. The derived string gets a short comment saying a license states creationDate uncapitalized, so the next reader does not "fix" it.

Everything else in the fixture is a plain rename. TargetClass, DataType and DefaultValue go on both custom fields, and MaximumLength on the Region one. TargetClass, Email and PhoneMobile go on the contact, TargetClass and FilePath on the document, and Affiliation on the holder. CopyrightHolderId goes on the contract, ContractId on the deal, and CustomFieldId and Value on the license's custom field value. The license's dealId and contentProvider stay as they are. The regex that pulls out the custom field id has to match CustomFieldId and Value in the answer, or every test built on the fixture loses that id. The lookups by \sid="kind/…" do not change, because id is not renamed.

Other tests lean on these names and have to move with them. JobsTest checks CopyrightHolderId, ContractId, Affiliation and the CustomFieldValue element text. It keeps checking dealId lowercase, which guards against over-renaming. RulesTest builds contracts, deals, licenses and duplicate custom fields by hand. Its license case must use the license form of the term, or the request would carry the wrong date attribute. Error messages such as "Contract Type is mandatory" and "Copyright Holder not found." are unchanged.

The tests should pin down the round trip. Capitalized names sent in XML and JSON must come back capitalized on GET of each resource. The license must keep creationDate and dealId. A PUT of a CustomField with TargetClass and DataType to an unknown id, say /customfield/999999, should answer 404 like the other unknown-id updates. That shows the renamed required DataType attribute does not turn a missing resource into a 400 first.